The measurement screen tests check heart measurements, but nothing checks how the sleep screens describe a night. A regression could slip through unnoticed in several places. The day card could stop naming whether it shows today or an earlier day. The spoken-style status could drop the risk level, the event count or the sleep duration. The detail's Week and Month risk summaries could stop pairing each day count with its level's name. The "Read more in Discover" button could stop switching to the Discover tab. I want one end-to-end test that covers this sleep path from stored nights to these screens.

Today MeasureScreensTest drives the heart measurement detail and the lists of all and abnormal measurements. It builds HomeActivity with Robolectric, taps views and waits for texts through the ScreenSteps helpers. The sleep side is not covered. SleepDayFragment, SleepApneaFragment and SleepDetailActivity are already imported, and the last test already stores sleep data and checks event counts on the home screen and the detail. No test looks at how a day is labelled, how the risk levels read per tab, or where the "more" button leads.

The test needs two nights in the store, so I am adding a small `night` factory next to the existing `hour` one. It sets uuid, date, date string, sleep and wake times, risk level and apnea count. Sleep starts an hour after midnight and waking comes at three and a half hours. Both nights should therefore read "2 h 30 min", which is a concrete duration I can assert. Today gets risk 2 with 13 events and yesterday risk 1 with 6 events, each with one hour row carrying the same count. I am writing them through `SleepDataStore` on the IO scheduler and blocking, the same way the rest of the file does.

For the today label I expect "Breathing events today: 13" and "Low risk, 13 breathing events in 2 h 30 min of sleep". For yesterday I expect "Breathing events on this day: 6" and "Normal, 6 …". That is how the app appears to map those risk values, and I should confirm the mapping against the resource strings before trusting it. The day flip goes through the `iv_date_pre` arrow inside `simpleDate`. The day texts should be checked with `waitFor` rather than read straight away, because the fragment loads data asynchronously.

For the Week and Month tabs, I reach the detail by touching `tvStatus` on SleepApneaFragment and following to SleepDetailActivity. Then I select tabs 1 and 2 of `SleepMeasureMainBlock.tabLayout`. Rather than fix the exact day counts, I join all visible texts and match a pattern. Each level name is directly followed by "Days: n". Normal allows 0 or 1, since yesterday may fall outside the current week. Low risk is 1, Medium and High are 0, and No data takes any number. The one firm fact is that risk 2 counts as Low on the tabs, which matches the day status. Month length and the weekday make the No data count vary, which is why it is `\d+`.

The Discover button starts HomeActivity again rather than switching a fragment in place. So I need the `ActivityController` to hand the started intent back to the running activity. That means importing `deliver` and `started` from ScreenSteps, and I probably need to check that their signatures take a controller and a class. Then I assert `home.currentTab` equals `HomeActivity.TAB_FIND`. Keeping the controller also means building with `setup().visible()` and holding `running` instead of just `get()`.

No production code changes. The test should pin down four things: the today versus "on this day" wording, the risk-count-duration sentence for two different risk levels, the name-then-count pairing on both period tabs, and the button label plus the tab it lands on.